The calendar grid adapter no longer builds. The settings class it imports has moved to a different package, and the day-click listener interface now names its callback for opening event details differently. Tapping a highlighted day still has to open that day's event details.

Today the adapter imports AppSettings from the settings package. When a highlighted day is tapped, the click handler looks up the event at the day's index in highlightedDays. It then calls listener.onDayClick with that event's description, finalday and monthName1. AppSettings now lives in the data package as an EventSource backed by EventRepository. DayClickListener now declares openEventDetails(description, day, month) and has no onDayClick. Both references in the adapter break, so I update the import and rename the call. The arguments stay the same: the description from getDesc, then the day string, then the month name.

I leave the lookup alone. It still depends on events and highlightedDays staying parallel, and listener must still be set through setListener before any click. Whatever implements DayClickListener, probably the fragment or activity, needs its override renamed as well, and I should check that. A test should confirm that tapping a highlighted day calls openEventDetails with the matching event's description.